The question list adapter and its sibling adapters are hard to read and maintain. Inflation goes through a helper with an unclear name, view roots are fetched through an unclear accessor, and nullness is marked with an unclear annotation. The two row layouts also carry generic names that say nothing about their role as the "my questions" header and item. I want these adapters to use the standard Android data binding and support annotation APIs and to point at layouts named for what they show, so the code is readable and tooling understands the nullness contracts.

QuestionListAdapter shows a fixed header at position 0 followed by one row per question, so the item branch reads position - 1. In onCreateViewHolder, viewType 10 builds the header. It inflates R.layout.single_layout through l_2.a into a SingleLayoutBinding and passes binding.p() as the item view to QuestionHeaderViewHolder. Every other view type inflates R.layout.question_item5 into a QuestionItemBinding5 for QuestionListViewHolder. The method, its parent parameter, onBindViewHolder's holder and both holder constructors' itemView are annotated with @F_2. All three names, l_2, p() and F_2, are unclear. From their use they are probably the data binding inflate call, the binding's root accessor and a non-null marker. The same pattern appears in AnswerAdapter, LessonAdapter and LessonHomeAdapter, so I'm making one consistent sweep rather than a local fix.

I'm swapping in DataBindingUtil.inflate with the same four arguments (inflater, layout id, parent, false), getRoot() for the holder's item view, and android.support.annotation.NonNull wherever F_2 was. The imports move with them. I'm keeping the calls and arguments in the same shape so the adapter's behaviour doesn't change. The viewType 10 check, the position - 1 offset in binding, and the listeners set once per holder at creation all stay as they are. The layout ids change to R.layout.layout_item_my_question_header and R.layout.layout_item_my_question, which names them after the screen they belong to. One answer adapter and the lesson home adapter get matching ids in the same pass. Two of the adapters keep passing raw numeric ids, and I'm not touching those here.

The risky part is the layouts. The new ids must exist as resources, and every other user of the old names needs updating. I also still need to check that the binding types being cast to, SingleLayoutBinding and QuestionItemBinding5, match what data binding generates for the renamed layouts. If they don't, the casts in onCreateViewHolder would fail when the first header or row is created. The affected code either needs the binding class names set explicitly in the layouts or the variable types updated. Because DataBindingUtil comes from the data binding library and NonNull from the support annotations library, the module's dependencies need a quick check too.

A test should create the adapter with a few questions and call onCreateViewHolder for viewType 10 and for an item type. It should confirm that the header comes back as a QuestionHeaderViewHolder, a row comes back as a QuestionListViewHolder, and each itemView is the binding's root. It should also confirm that binding position 1 shows question 0, so the header offset still holds after the change.